When a rule asks an outlet to release more than it can pass, the instantaneous flow reported for a pool elevation during the step is still the full requested release. The pool then drains as if the outlet passed that flow, and the step's average release is wrong. For example, with a 9000 cfs maximum on an outlet that passes 50 cfs per foot of pool, the release should be the outlet's capacity averaged over the pool path that capacity produces, not over the path of the requested release.

Right now getInstFlowCap takes the step's release from releaseValues, or the previous step's if this one is not yet decided. It adds that release straight into instFlow[0], whatever the elevation. Uncontrolled outlets are already tied to elevation through uncontrolledFlow, but the controlled release is not. So when a max rule asks for far more than the outlet passes, the elevation integration sees a huge outflow and the pool falls too fast. The release should be limited to what this controller's outlets pass at that elevation. I'll cap it with Math.min against the capacity at the elevation. To get that capacity I'm reusing averageCapacity with a single sample at that elevation and a zero in the first array, so I don't have to rebuild a separate capacity lookup. averageCapacity probably only applies to a leaf, so for a parent I sum its children's capacities recursively through getChildControllers. The uncontrolled part stays exactly as it is. If a release is invalid it is still skipped. The doc comment also needs updating to describe the cap.

A test should use a linear storage curve and a linear outlet capacity starting at 75 ft with no inflow, and a constant 9000 max rule. Then the first computed release must equal 3750·(1−e^−a)/a with a = 3600/435600. That pins the exponential decay of a capacity-limited outlet.